The ad display policy no longer compiles against the reworked wallet holder, reward manager and device-info helpers. It still calls the old getter-style accessors: the ad config and ad device getters on the holder, getInstance().getContext() on the reward manager, and the old total-RAM helper. It also launches its preload and decision coroutines under their old capitalised names. Please update the policy to use the current accessors so the module builds again. Ad display and device-blacklist decisions must behave exactly as they do today, because any drift would change who sees ads.

The policy reads shared state in several places. The daily-window check and the blacklist check both fetch the ad config from WalletViewModelHolder. The blacklist logic gets the ad device from the holder and asks DeviceInfo for VPN and emulator status using the reward manager's context. It then compares the rounded CPU frequency and total RAM against the device thresholds. The two launch helpers start SecondaryKeyCoroutine and PrimaryKeyCoroutine on Dispatchers.IO. The holder and manager around this file have moved to Kotlin properties. Other callers already write adDevice and greenNotesLevels as properties and use RewardManager.instance, so the old getter calls here no longer resolve.

My fix is purely mechanical. I read adConfig and adDevice as properties, take RewardManager.instance.appContext, and switch to DeviceInfo.getTotalMemory(). I call the coroutine functions by their lowerCamelCase names, which probably match how they are now declared; I still need to check where they live. I could add thin compatibility getters back on the holder and manager instead. But that keeps two ways to reach the same state, and the other callers are already moving to one style, so I follow them.

The risk is meaning, not syntax. getTotalMemory must return the same unit that getTotalRam did, because the result is compared against adDevice.ram. A change from bytes to megabytes, for example, would silently change who gets blacklisted, so I must confirm this before relying on it. appContext should also be the same application context that getContext() gave. All the control flow stays as it is. A null ad config still returns false from the blacklist check after the device checks. A rooted emulator still logs two events. All three device values must still fall strictly below their thresholds, and a value equal to its threshold keeps the device off the list.

A test should hold those rules in place. A missing ad config gives false when no device flag fires. A device with CPU and RAM below the thresholds is blacklisted, and one sitting exactly at a threshold is not. The launch helpers should still dispatch to the same coroutines.